FavourCardViewHolder no longer compiles. It calls preCacheSKUItem and preCachePOIItem directly on ItemCacheService_Proxy, but the proxy's methods now live on an instance rather than at the top level. The holder needs to build again and keep pre-caching SKU and POI items whenever item_id is present.

Right now the holder branches on the goods item type. For the SKU type it binds the goods struct, and for the POI type it binds the POI struct. In both branches, if item.item_id is non-null, it calls ItemCacheService_Proxy.preCacheSKUItem or preCachePOIItem with that id. Those calls assume static-style access. The proxy probably is now an object or enum reached through INSTANCE, which is how the sibling holders, TopicService_Proxy and ChooserService are being updated. I'll route both calls through ItemCacheService_Proxy.INSTANCE. I won't add a local import alias or a wrapper, so the call sites stay consistent with the other feed holders.

Behaviour should not change. Pre-caching still fires only when item_id is present, and each type still goes to its own method. FavourCardHolder has the same pattern and needs the same edit. Its when block over card types also gains an else branch, probably so it stays exhaustive under the new build. A test should check that each type with an id triggers exactly the matching pre-cache call, and that a null item_id triggers none.